The cloud payment order screen creates its WeChat API client in a field initializer, before the activity is attached to a context. WeChat payment may then fail or crash when the screen opens. The client should be built once the activity is properly set up.

Right now wxApi is assigned at field declaration by calling WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", true). That runs during construction, before the Activity's base context is attached. Anything the SDK does with that context at creation time, such as reading the application context or package info, is probably unreliable there. The first real use is registerApp in onCreate, and payWithWeixin sends its request through the same instance later. The fix is to keep the field declared but unassigned, and create it in onCreate right after setContentView and setTitle, just before registerApp.

I prefer onCreate to lazy creation inside payWithWeixin because registerApp already lives in onCreate and needs the instance there. The app id stays the same in both calls, as the comment asks. Any other code that reads wxApi before onCreate still needs a look, though probably nothing does. A test should open the activity and check that wxApi is non-null and registered before a payment is started.